After sign-in or a refresh, the background data download fetches notifications and gift cards but never fetches the rewards account status, so the rewards/pay tab has no freshly downloaded status to show. The account status should be downloaded along with the other per-user data. That way a refresh that succeeds clears the spinner without a poor-connection notice, and a failure is reported like any other download.

DataDownloadManager already has a pattern for each per-user service. A fetch method calls tryBeginDownload with the force flag and a ServiceType. It runs the service call inside AsyncLoader.load with DataOrigin.OriginalData and reports through handleCompletion, so success and errors are tracked per service. Step 1 of the logged-in download calls fetchNotifications and fetchGiftCards. Nothing there calls RewardService, so account status never takes part in this tracked download. That is probably why the pay tab can't tell a good refresh from a failed one. I'll add a fetchAccountStatus method that copies the notifications fetch. It calls RewardService.sharedInstance().accountStatus under ServiceType.AccountStatus, and I'll call it next to fetchGiftCards with the same force flag. I'm choosing the shared manager rather than a direct call from the fragment so that de-duplication, forcing and completion handling behave the same for every service.

I still need to check that ServiceType has an AccountStatus entry and that whatever listens for its completion drives the tab's spinner and notice. For tests: pulling the pay tab down while the servers are up should stop the spinner with the poor-connection container hidden. When loyalty is down, the header text should start with "Poor Connection.", with a last-updated time possibly following it.